The shared main-thread delayed-runnable helper in the utils package is reached through the `RailTypes` object. That name suggests a domain type, not a scheduler, so call sites are confusing to read. Callers should reach the helper under a name that says what it does, while the scheduling behaviour stays exactly as it is today.

In LocationModeManager, the EventBus subscriber for LocationModeChangedEvent posts refreshRunnable 500 ms later on the main thread. The lifecycle observer's onDestroy removes that callback so the listener is not called after destroy. Both calls go through `RailTypes.postDelayed` and `RailTypes.removeCallbacks`. The object is a main-thread handler wrapper, but its name reads like rail-type metadata. The fix is to use the helper under a descriptive name, `MainHandler`, in the same package, and to update this file's import and its two call sites. Keeping postDelayed and removeCallbacks with the same signatures keeps the change mechanical. Wrapping the old object would leave the misleading name in place, so I'm not doing that.

InAppWebLoadingHelper uses the same helper for its 10-second hide runnable, so it changes together with this file. Its ViewExtensions import also moves into the utils package. I still need to search the project for any remaining `RailTypes` references before the old name goes away. Behaviour should not change. A useful test posts an event and checks that the refresh fires after the delay. It should also check that destroying the owner before the delay suppresses the refresh.